The click handling on the home HD cards, including the today test-with-star card, is written as anonymous lambdas inside each view holder. It can't be named, reused or tested on its own. I want each card's click behaviour in a standalone listener that reaches the holder's state it needs, with no change to what a click does.

Today the holder keeps restTipViewModel as a private by-lazy delegate. It looks up the view tree's ViewModelStoreOwner on first use and is null when there is no owner. On each bind, the root gets a fresh lambda that builds HDTodayTestWithStarOnItemClickAction(visibleHolder, vo) and invokes it. An outside listener class can't reach the private delegate. So I turn it into a public Lazy<HDRestTipViewModel?> property, which keeps the deferred lookup and the null case. Any code in this holder that read the delegated value probably now has to read .value, and I need to check for that.

The listener class takes visibleHolder and vo as constructor arguments. It is still created on every bind, so a recycled holder still acts on its current item, as the existing comment requires. The sibling card holders get the same treatment so the pattern stays consistent. A test should confirm that a click after a rebind uses the new vo, that the lookup stays deferred, and that the view model is null when there is no owner.